The full-content list's adapter shares the controller's live currentContents list instead of keeping its own data. When the controller clears or refills that list, for example on a null tree, the adapter's contents change underneath it without being told. The adapter should hold an independent snapshot.

Right now the fragment builds FullContentAdapter with controller.currentContents itself, and the diff setter passes that same list to adapter.update. So adapter and controller hold one mutable list. The setter clears currentContents before checking for a null tree. In that case the list becomes empty while the adapter is never notified, which is exactly the situation the comment says "leaves the adapter and placeholder untouched". Even on the normal path, the adapter's data changes before update runs. The RecyclerView can then see a list that disagrees with what it last rendered.

I want the adapter to take copies: toList() both at construction in initRecyclerView and in the update call. Copying at each handoff is simpler than reworking the clear-then-check order, and it keeps currentContents as the controller's scratch list. I'll reword the comment to say the adapter holds its own copy. A test should check that a null tree empties currentContents but leaves the adapter's item count unchanged, and that later mutations of currentContents don't change what the adapter holds.